The foreground start in LocationUpdatesService relies on a bare API number and a bare service-type number, so a reader cannot tell what either means or check it. The behaviour should stay the same, but the code should read clearly and be hard to get wrong later.

Right now the service checks Build.VERSION.SDK_INT >= 29 and, if true, calls the three-argument startForeground with the literal 8 as the service type. Otherwise it falls back to the two-argument overload. The comment above says the typed overload exists only from API 29. The literals work, but nothing shows that 29 is Android Q or that 8 is the location foreground service type. A wrong digit would compile and only fail at runtime.

I am swapping the literals for the platform constants: Build.VERSION_CODES.Q for the version check and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION for the type, which needs an import of android.content.pm.ServiceInfo. These should equal the current values, so behaviour and branching stay the same, and the else branch is untouched. I am not adding a local named constant, because the framework names already say what is meant and lint knows them. A test that matters would confirm the service still enters the foreground with the location type on API 29 and above and still starts on older releases. Whether the manifest declares the matching foregroundServiceType is worth a separate look.